The image-upload activity, along with its sibling screens, carries dead and redundant code. It has an unused nullable `Void` field, a local that only shadows the activity's own `window`, a spinner dropdown resource set twice in a row, and a response variable declared and assigned on separate lines. The cleanup should leave behavior exactly as it is, quiet lint and IDE warnings, and make the code easier to read.

AddImgActivity declares `val file: Void? = null`, which is never meaningfully used. In onCreate, inside the LOLLIPOP check, it binds `val window = this.window` only to set `statusBarColor`, even though `window` already resolves to the activity property. The type spinner calls `setDropDownViewResource(R.layout.simple_spinner_item)` twice with the same layout, so the second call does nothing. In the `onResponse` callback, `signupModel` is declared with an explicit `AddImg?` type and assigned on the next line. I am dropping the field, the shadowing local and the duplicate call, and collapsing the callback variable into `val signupModel = response.body()`. Its inferred type stays `AddImg?`, so the null check and `status == 1` branch work as before.

I am only removing dead or repeated statements and not restructuring anything else, such as the `call!!` usage. That keeps the risk near zero. The same patterns appear in CommunityActivity and EditActivity, and I'm fixing them there too. I should confirm that nothing reads `file` before I delete it. There is no new behavior to test. A build and a manual check of status bar colour, spinner dropdowns and the upload flow should be enough.